In FullImageActivity, the two save paths that notify the media scanner after writing an image build their broadcast intent from a hand-typed action string. A typo in such a string would fail silently and the image would never show up in gallery apps. Both places should refer to the framework's own action name, so the compiler checks it and it stays consistent.

After saving a bitmap to mypath, both save routines turn the file into a Uri with Uri.fromFile and send a broadcast with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The first routine does this directly and the second does it from a background context, with its toasts posted via runOnUiThread. The string is correct today, but as a bare literal it could be mistyped without any compile error, and lint flags it. I will replace it in both places with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same value, so the broadcast stays the same.

I am only swapping in the constant. Moving to MediaScannerConnection.scanFile or MediaStore inserts is a bigger change, and it should be weighed separately. The constant is deprecated on newer API levels, so a deprecation warning will probably take the place of the lint hint. Nothing else needs to change. A meaningful test would check that the sent intent's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the saved file's Uri, on both save paths.